The payment-result screens are hard to read because local variables have cryptic or truncated names: the parsed gateway reply is "respon", the SavTranLocal worker is "objSK" or "wb", and intents and views have names like "intiopayment", "iss", "ret", "cal" and "ll". Anyone reviewing the transaction-saving flow has to decode each one before following the logic. Rename these locals so they say plainly what they hold, and use one name for the same kind of object across the payment and verification screens. Behaviour must stay exactly as it is.

In the activity-result handler of MainActivityP, the PayU reply string in payu_response is parsed into a JSONObject named "respon". The fields status, firstname, amount, txnid, hash, key, productinfo, email and udf1 to udf5 are then read from it. If the amount, status and transaction id match what was sent, the handler builds a SavTranLocal named "objSK", fills in SavNo, StrCompCode, Flag, Amount, ChqDate, ChqNo, CashCounterCode, Node_Id, Name, Cell, EntMode, UserCode, Branch and StrAgentName, calls join() and start(), and waits while MainActivity.rslt is still "START". Separately, navigateToBaseActivity1 finishes the activity and opens SavingsTran through an intent called "intiopayment".

None of this is wrong in behaviour. The trouble is readability. "respon" looks like a typo, and "objSK" gives no hint that it is the worker that saves the transaction. The same kind of object is called "wb" in PaymentSuccessP and PaymentFailure and "objSK" in MobileVerification. A reader tracing how a payment gets recorded has to work out each time that these are the same thing.

I am choosing descriptive names and using them the same way in every file. The JSON object becomes "response". Every SavTranLocal local becomes "savTran", which names its role and ties it to the class. Single-use intents become "intent". In PaymentSuccessP the retry and cancel buttons become "retry" and "cancel", and the table layout becomes "table". I considered going further, for example pulling the repeated field-filling into a helper or renaming SavTranLocal's own fields. That would touch the class's public fields and the order of the calls, so it would be more than a rename. I am keeping this change to local variables only, so every assignment, argument and call order stays as it is.

The main risk in a rename is shadowing or a name clash. In the handler, "response" must not collide with a field or another local of the same name. It probably doesn't, but that still needs a look at the rest of the class. The same applies to "savTran" in each block where it is declared. In MobileVerification there are two separate blocks that each declare the worker, and each is its own scope, so using the same name in both is fine. In navigateToBaseActivity1 the only parameter is "view", so "intent" is free. Inside PaymentSuccessP's runOnUiThread lambda, the layout renamed to "table" must not clash with anything the lambda captures. Every later use of each renamed local has to change too, including uses further down the methods than the first few lines.

Other files need matching edits: PaymentSuccessP, PaymentFailure and MobileVerification. Each one gets the same savTran naming, and where they appear, intent, retry, cancel and table as well. It is probably worth searching the project for any remaining "objSK", "wb" or "respon" locals in other activities that build a SavTranLocal, so the naming ends up uniform.

No behaviour changes, so there is nothing new to test. What a check should confirm is that the project still compiles, with no leftover reference to an old name. It should also confirm that the success path still sends the same values to SavTranLocal: the formatted total amount, success_hash as ChqDate, mHash as ChqNo, txnStatus, and the concatenated amount and txnid strings. Finally, the retry, cancel and navigation buttons should still open the same activities.